When location permission is granted from the city picker on either nearby screen, the picker's "located city" slot is filled at once with whatever city name is already stored. It does not wait for the location request that was just started. On a first run it shows the failure label, and later it can show a stale city. The picker should keep showing "正在定位..." until the fresh fix and its place name have been saved, and only then show the located city or the failure. It should also never hang when no fix can be requested.

Right now startLocation() takes no callback. It saves the last known location, if there is one, and asks for a single update on the main looper. When the fix arrives, save() stores latitude and longitude and starts a thread that looks up the place name with Geocoder. Both NearbyFragment and NearbyFragment2 call startLocation() and then send message 1 to their handler straight away. That handler reads "cityName" from preferences. Because the fix and the geocoding have not happened yet, the picker gets whatever value was left there before.

I'll add an overload, startLocation(Runnable whenDone), and keep the no-argument form delegating with null. The runnable must fire exactly once on every path that ends the attempt. Those paths are: no LocationManager, no provider, a SecurityException, onProviderDisabled, Geocoder not present, and the end of the geocoding thread, whether it succeeds or throws. For that last path I'll put it in a finally block. A small done() helper posts the runnable to the main looper through a Handler, so callers always receive it on the main thread, even when it comes from the geocoder thread. The early save of the last known fix must not trigger the callback, so that call passes null. Only the fresh fix counts. One path needs a look: the early branch where a request is already pending and gets replaced. I should check that its listener removal doesn't leave an older caller's runnable waiting forever, since the callback is tied to the listener. I could have made the fragments poll preferences instead, but a completion callback from the utility is simpler and keeps both screens identical.

Both fragments will move their message-1 send into the callback, and the handler comment will be updated. The test should grant permission and enable the network provider. It should turn off Geocoder so the callback fires right after the coordinates are saved. Then it opens the picker and checks that "正在定位..." remains once the request is registered. After it simulates a fix, the label should change and "longitude" should be stored. This should be checked for both fragments.